The chunk painters store the width of the source window in a field called windowEnd. The value is actually a length, not an end position. The name invites an off-by-window bug whenever someone reads it as an end coordinate. Rename it so the field says what it holds, in both the object and entity painters.

In ObjectChunkPainter the field windowEnd is set to chunkLength * 32, so it holds the window's width in pixels. isPastWindow then compares against windowStart + windowEnd. The result is correct, but a comment has to warn that the field is a length despite its name. EntityChunkPainter has the same pair of fields and the same comparison, without any such warning. A reader who trusts the name could later write windowEnd alone somewhere new, or drop the addition. Either mistake silently shifts the cutoff.

I could make the field a true end and compare against it directly. That would touch the arithmetic, though, and I only want clarity. So I rename the field to windowLength in both classes, keep the comparison exactly as it is, and delete the apologetic comment in ObjectChunkPainter. Behavior stays identical. A test would pin down that a sprite or segment exactly at windowStart + windowLength is not past the window, and that one just beyond it is.